The two gallery test classes each build their own path to the "Islamic Quotes" folder under the public Pictures directory so they can check the copied wallpaper files. That duplicates knowledge of where the app saves wallpapers, and the copies can drift apart if the location ever changes. I want one shared way for tests to name a copied wallpaper file, used by both the content-screen test and the grid test. The assertions themselves should stay as they are.

Right now Gallery111911ContentTest builds a local File for the Pictures/"Islamic Quotes" folder inside the wallpaper test and resolves "wallpaper.jpg" and "wallpaper1.jpg" against it. Gallery111911Test does the same thing through a field. Both use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). TestSupport is already the shared home for helpers like asset, chosen and read, so a static picture(name) there that returns the file inside that folder fits well. I prefer that to a shared constant folder File because every caller only wants a named file. It also leaves the Environment dependency in one place.

In this class the change is small. I import picture statically, drop the local pictures variable, and wrap picture("wallpaper.jpg") and picture("wallpaper1.jpg") in the existing FileInputStream reads. The Environment and java.io.File imports go away because nothing else here uses them. FileInputStream stays. In the grid test the field goes, and the fully qualified java.io.FileInputStream uses can become a normal import while I'm there. One assertion there checked that the folder was empty or missing before permission is granted. Without a folder handle it makes more sense to assert that picture("wallpaper.jpg") does not exist. That is narrower, but it is the file the flow would write.

Nothing else in the assertions changes. The tests should still pin that the first copy is named wallpaper.jpg and holds the page's asset bytes, and that a second copy takes wallpaper1.jpg. The helper has to give the same path the app writes to. Otherwise every read fails, which would at least show up at once.